Location updates stop arriving after the location setup runs a second time, for example after a permission grant. The newly created location client starts but never calls back, in the main screen and the other map screens. Every client the setup creates should deliver results to its listener.

In MainActivity, the location setup picks a listener by `flag`: `CheckLocationListener` for `CHECK_LOCATION`, `GetLocationListener` for `GET_LOCATION`. It calls `registerLocationListener` only inside the branch that first creates that listener. The listener field outlives the call, but `mLocationClient` is probably rebuilt each time, as it is in the other activities. So on a later call the new client is started with no listener and results are lost. The fix is to keep creating each listener lazily but register it on `mLocationClient` every time, just before `start()`.

The same pattern appears in MapMainActivity, EditMapActivity, DrawMapActivity, ChoiceAddressActivity and CreateFarmActivity, and gets the same fix. Their comments describing the register-once behaviour need updating. I still need to check whether any path reuses the same client. If so, it would register a listener twice, or hold both listeners when the flag changes. A test should run the setup twice and assert that the second client delivers a callback.